When a user changes the account's public/private setting and the server request fails, the switch stays in the new position even though nothing was saved. The user only sees an error snackbar, so the screen now disagrees with the account. On failure, the switch and the local state should return to the previous value. The error snackbar should still appear.

Right now onIsPublicClick updates the isPublic flag and scIsPublic before sending the request. Going private happens immediately. Going public happens in the dialog's positive-button handler. Each Retrofit callback's failure only builds a RestErrorEvent and shows a snackbar anchored on the switch. Nothing undoes the optimistic update, so a failed call leaves the UI showing a state the server never accepted. I'll make each failure path restore the prior value: the private request's failure sets isPublic back to true, and the public request's failure sets it back to false. Each also calls scIsPublic.setChecked(isPublic), and then the existing snackbar is shown. Hard-coding the value per branch is clear, because each branch knows which state it left.

I need to check whether scIsPublic has a checked-change listener that would fire again on setChecked and send a second request. Probably it uses only the click handler, but I should confirm that. I'll also update the method's doc comment, which currently says the server's answer only decides between a toast and a snackbar. A test should simulate a failed request in each direction and assert that the flag and switch are back to their prior values and that the snackbar is shown. It should also check that a successful request keeps the new state.